The web ticket details screen's analytics recorder is wired with a loosely typed flow-key provider that returns Any?. The shared analytics API now expects a typed flow key and no longer takes the activity as a separate argument, so this screen needs updating to build and to keep recording analytics the same way.

Today WebTicketDetailsActivity builds its analyticsRecorder by calling createAnalyticsRecorder with the activity itself and an ActivityLazyProvider. That nested class extends ActivityAnalyticsProvider and passes along a lambda typed () -> Any?, which here always returns null. The shared analytics code is moving to a typed provider base and to a createAnalyticsRecorder that takes only the provider. This screen has to follow, or it will not compile against the new signatures.

I keep the local name ActivityAnalyticsProvider and bind it with an import alias to analytics.ActivityAnalyticsModel. That way the nested class and its superclass call stay as they are, and I avoid a rename that touches nothing else in behaviour. The provider lambda narrows to () -> AnalyticsFlowKey?. The null-returning lambda still fits that type. I drop `this` from the createAnalyticsRecorder call, since the provider already holds the activity. Other callers of ActivityAnalyticsProvider and of createAnalyticsRecorder probably need the same edit, and that still needs a look. A test should check that the recorder is built and that a null flow key is accepted without a crash.